The player plugins use inconsistent and misleading local names for the same things. In SmoothStreamingPlayerPlugin the local renderer list is called mRenderers, as if it were a field. Elsewhere the same list is called rendererBuilders. A media source variable is named in upper case, like its class, and the controller has parameters and locals named renderer and l. I want these names made consistent and descriptive, with no change in behavior, so that the renderer-building code is easier to read and compare across plugins.

In the Smooth Streaming plugin, the build step fills a local List of TrackRendererContainer with the video, audio and subtitle renderers, in that order. It passes the list to getDrmSessionManager when building the SsMediaSource and then hands it to callback.onCompleted. The list is named mRenderers. That "m" prefix suggests a member field, but this is a local inside a try block. The extractor and HLS plugins call the same list rendererBuilders. Those are containers, not builders. The HLS plugin also names a local HlsMediaSource, which shadows the class name visually.

I will rename the list to renderers in all three plugins. That matches what callback.onCompleted receives and what PlayerController.onRenderers consumes. I will also give media sources lower-case or plain names such as mediaSource and hlsMediaSource. In PlayerController, onRenderers takes its list as renderer, which reads like a single item and sits right next to the field this.renderers. Renaming the parameter to rendererContainers removes that ambiguity. The local l holding suggestedPresentationDelayMs becomes suggestedDelayMs.

These are pure renames within method scope. Renderer order, the DRM manager wiring, the event listeners and the error path through fireError all stay as they are. The one hazard is a partial rename, in particular in onRenderers, where this.renderers must remain the field. The existing build and playback tests should cover this. A check that each plugin still delivers containers in video, audio, subtitle order, with the HLS metadata renderer fourth, is enough to confirm nothing shifted.